Two bugs in the complaint/report list screen. First, long-pressing an unpublished draft shows the delete dialog but also opens the row, as if it had been tapped, so the user lands on a detail screen they didn't ask for. Second, when a network fetch returns no items, the list can keep showing old rows and gives no "nothing to show" message. A long press on a deletable row should only offer deletion. An empty result from the network should clear the visible list and show the empty text that fits the tab type.

In deleteListener, a row whose published flag is "false" sets selectedPosition, calls showDeleteDialog and notifies adapter3. Then it falls through to return false. That value tells the ListView the long press was not consumed, so the click that follows also fires and opens the row. The fix is to return true from inside that branch. Rows that can't be deleted still return false, so other presses behave as before. I'll update the doc comment to match. A test should send a real ACTION_DOWN, hold it, then send ACTION_UP. It should check that no activity was started and that the delete dialog is still there. Calling onItemLongClick directly would never show the bug.

In updateList, the empty-or-null branch clears dataList but never notifies the adapter. Since adapter3 shares that list object, the view can show rows that are stale or already gone. I'll notify after clearing in both cases, local and network. When the result comes from the network, I'll also set emptyView's text per fromType: "没有可显示的投诉内容" for complaints and "没有可显示的举报内容" for reports. Then I'll make emptyView visible. Loading from the local cache should probably not show the empty text, since a network result is still on its way. A test should sign out, open the complaint tab2 and wait for the complaint empty text with zero child rows.